Add-device messages in the MPC flow currently have their metadata checked against no certificate. Only signing messages and derived setup are checked against PolicyService. Add-device messages should be checked against PolicyService as well, so that this phase gets the same metadata verification as the others.

Today, `metadataVerificationCertificate()` on `MPCMessagePayload` returns `CertificateType.PolicyService` in three cases: the message type is in `MPCMessage.Companion.typesOfSigningMessages`, the phase is in `phasesOfSigningMessages`, or the phase equals `Phase.MPC_START_DERIVED_SETUP`. Everything else returns null. So a payload in `Phase.MPC_START_ADD_DEVICE` gets no certificate, and its metadata is never checked against PolicyService.

Derived setup is already handled as a one-off equality check next to the signing sets, so I'll add add-device the same way. Putting it into `phasesOfSigningMessages` would be wrong, because add-device isn't signing and that set may be used elsewhere. I'll update the comment to name add-device and keep the log line as it is. Other files probably need changes too, such as wherever PolicyService metadata is produced or attached for add-device, and that still needs a look. Tests should pin down that an add-device phase returns PolicyService, that derived setup and the signing phases still do, and that some unrelated phase still returns null.